The sport list view model no longer builds against the shared sport cache manager. The cache manager now exposes its league groups as a plain Kotlin property and uses different names for looking up cached date events and for storing football and basketball support info. The view model still calls the old getter/setter and method names. Please bring the view model's cache calls in line with the cache manager's current API. Search, cached-list display and support-info handling should behave exactly as they do now, so the sport screen compiles and works again.

Right now `SportViewModel` talks to `SportCacheManager` through accessor-style calls. `searchLeagues` reads `getLeagueGroups()`. The cached-events path calls `getEventsList(platform, sportType, matchGroup, filterKey)`, stores filtered groups with `setLeagueGroups(...)`, and reads them back with `getLeagueGroups()`. The football and basketball support handlers call `saveFootballSupportInfo`/`saveBasketballSupportInfo` and then `updateFootballEventSupport`/`updateBasketballEventSupport` for each info entry. `SportCacheManager` is a Kotlin `object` that declares `var leagueGroups: List<LeagueGroup>` directly. Kotlin callers can't use `getLeagueGroups()`/`setLeagueGroups()` on a Kotlin-declared property, so these calls are the break. The lookup and support methods have also been renamed on the manager.

I'll use property syntax for `leagueGroups`: a plain assignment for the write and a plain read for both the search path and the published list. The other calls move to the manager's current names: `getSportDateEvents` for the cache lookup, `applyFootballGameInfo`/`applyBasketballGameInfo` for the bulk save, and `cacheFootballSupportInfo`/`cacheBasketballSupportInfo` per event. I could instead add thin getter/setter and old-name wrappers back into `SportCacheManager` so the view model stays untouched. But that would give the manager two names for the same thing, and other callers are already moving to the property form. In `PlaceBetViewModel` it is `pendingOrderSets`. In `AppBootstrap` it is `anchorItems.clear()`. In `SportFragment` it is `anchorItems`. So wrappers would only slow the cleanup.

The behaviour around these calls has to stay as it is. The cached lookup must still return null when nothing has been stored and a non-null list when something has. The null-vs-empty branching decides between the loading state and the error state, so I need to confirm `getSportDateEvents` keeps that nullable contract and takes the same four arguments. Groups with no events are still filtered out before assignment. The published list is still read back from the manager, not from the local variable. The support handlers keep their order: the bulk apply first, then the per-info loop with the `OtherEventImp()` fallback when `events.find` misses. They still post only on SUCCESS with non-null data. I also want to check that the renamed support methods take parameters in the same order and of the same types as before, because a silent swap there would compile and misbehave.

Beyond this file, the same API shift touches other call sites. `SportFragment` moves to `setAnchorItems`, `updateFootballScore`/`updateBasketballScore`, `getFavoriteEvents`, and `ErrorMessage` in place of `ToastMessage`. `AppBootstrap.context`/`currentActivity` become property reads. Any remaining callers of the old names across the project need a search so the build is clean.

A test should pin down a few things. `searchLeagues("")` posts the full `leagueGroups` paired with the empty keyword, and a non-empty keyword posts the filtered result. After a cache hit, `leagueGroups` holds no group with empty `events`, and `eventsListLiveData` receives exactly that list. A null cache posts `loadingLiveData` true. A support response with an unmatched `gameInfoId` still goes through the fallback event without throwing.